The schedule screens call their shared building blocks under their own names: a section card, a choice dropdown, a field button and a screen scaffold. The shared chat composables in ChatComposablesKt (Panel, ChoiceRow, ToggleChip, TriSlotLayout) now provide that behaviour. ButtonTextInvoker needs to expose these four names so the schedule screens keep compiling. Each one should render exactly what the matching shared composable renders, and should take its parameters in the same order. The schedule screens should not have to be rewritten against the new names.

Today ButtonTextInvoker is a final class implementing Q3.f_2. Its existing body runs to some fifty lines. It has no static entry points for the schedule screens' card, dropdown, button or scaffold. The screens call sectionCard, choiceDropdown, fieldButton and screen, but the work now lives in ChatComposablesKt. Other call sites are being pointed the same way. Controls and CommonWidgets get similar thin wrappers over ChoiceRow, Panel, PulsingDot and ActionButton.

I'll add four public static methods that forward every argument unchanged: sectionCard to Panel, choiceDropdown to ChoiceRow, fieldButton to ToggleChip, and screen to TriSlotLayout. That includes the trailing composer, changed and defaults values. One alternative is to edit every schedule screen to call ChatComposablesKt directly. That touches more files and loses the names the screens already use. I'll keep the wrappers free of logic, because the changed and defaults bitmasks must reach the callee untouched. Reordering or converting anything would break the defaulting and skipping behaviour.

Unlike CommonWidgets, these wrappers take Q3.a_2 directly, so no Function0 adaptation or null check is needed here. A null onClick passes straight through to Panel. Parameter types and order need a check against each ChatComposablesKt signature, especially the destructive flag and the float minHeight on ToggleChip. A test should confirm that each schedule screen renders the same card, dropdown and button as the shared composable with the same arguments. It should also confirm that defaulted parameters still take their defaults.